The click-tracking views in the adclick package still depend on the nested ByteStringDecoder class under app.strings.core.text.decoder. Their string fields need to use the flatter decoder entry point in app.strings instead, so that the whole package agrees on one decoder location and builds cleanly.

Right now TouchTrackingClickView imports ByteStringDecoder from app.strings.core.text.decoder and calls its decode method for secondaryText and tertiaryText. primaryText already uses StringDecoder.decryptString from the top-level app.strings package. Sibling views such as ClickAreaView and LinearContainerView follow the same pattern. The need is to move every one of these calls off the nested package and onto the app.strings decoder, StringDecoder2, which has the same decode(byte[], int) shape. The byte arrays and integer keys stay as they are. I will not read them or reason about what they produce.

I only change the import and the class name at each call site. I do not rewrite these fields to use StringDecoder.decryptString. That method belongs to a different API, and swapping it in could change the values. The StringDecoder import stays because primaryText still uses it. Every other view in the package needs the same edit. After that I need to check that nothing else still imports ByteStringDecoder. A test should confirm that each view's decoded field values match what they were before.